Version checks in PermissionHelper compare Build.VERSION.SDK_INT against bare numbers such as 23 and 25. Readers have to remember which Android release each number stands for, and lint flags them. The same pattern appears in utility and view classes across the project. All of these checks should read as named Android versions, and every device should take exactly the same branches as it does today.

PermissionHelper picks a settings intent by vendor and API level. The vivo path targets com.vivo.permissionmanager's SoftPermissionDetailActivity at SDK_INT >= 25 and the com.iqoo.secure activity below that. The generic fallback returns an ACTION_APPLICATION_DETAILS_SETTINGS intent at >= 23. Two more vendor branches defer to createDefaultSettingsIntent, one at >= 23 and one at >= 25, and the latter falls back to the com.meizu.safe.security.SHOW_APPSEC intent below that. None of this logic is wrong. The problem is that 23 and 25 are magic numbers. The named constant is Build.VERSION_CODES.M for 23 and N_MR1 for 25.

I'm swapping each literal for its constant and keeping each operator exactly as written: >= stays >=, > stays >, == stays ==. That way behaviour does not move at the boundaries. In particular, the > 23 check elsewhere must become > M, not >= N, even though they are equivalent, so a reader can see it is a literal substitution. I also need to map each number to the right codename: 9 is GINGERBREAD, 11 is HONEYCOMB, 19 is KITKAT, 23 is M, 25 is N_MR1. The same swap goes into ToastUtils, CpuTypeUtils, ImageUtils, SweepRing, BubbleView, PermissionFacade and PrefsHelper. A test could fake SDK_INT at 22, 23, 24, 25 and 26 and check that each branch is chosen exactly as before.